The button does not size itself properly when its layout width or height is match_parent. Both sides set to match_parent does not fill the parent, and a mix such as match_parent width with a fixed dp height falls into the wrong sizing path. A match_parent side should take the size the parent offers, and a fixed side should keep its given size, so the button can stretch across a layout like any other view.

In measureLayout, the first branch handles two positive layout sizes. The second handles only the case where both sides equal MATCH_PARENT, and it copies mLayoutWidth and mLayoutHeight straight into measureWidth and measureHeight. For MATCH_PARENT that value is the negative constant, not a real pixel size. Any other combination, such as one match_parent side and one fixed side, goes on to the later branches, which are written around WRAP_CONTENT. onMeasure calls super.onMeasure and then throws that result away in favour of measureLayout's numbers. So the size the parent offers for a match_parent side never reaches the measured dimension.

I can fix this in two places. First, I widen the second branch so it catches every case where neither side is WRAP_CONTENT, which covers match+fixed and fixed+match as well as match+match. Second, in onMeasure I keep super's measuredWidth or measuredHeight for each side whose layout value is MATCH_PARENT, and keep measureLayout's value for the other sides. I do this per side, not by dropping measureLayout, because the drawing code probably still depends on what measureLayout computes. Any case with a WRAP_CONTENT side still goes down the existing paths, and I still need to check how match+wrap behaves there. Tests should cover both sides match_parent filling the parent, match_parent width with a fixed height, and an unchanged result for wrap_content and for fixed sizes.